Every layout block in this file, and the same pattern in several other Kotlin and Java files, applies a node's three properties through a helper with an unclear name, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. Readers cannot tell from the call that it writes a value into a node through a setter, and the pattern is copied into many places. The wanted outcome is that each of these property writes reads plainly as "set this value on the node with this setter." Behaviour must stay exactly the same, and Kotlin and Java call sites must stay consistent.

Each layout block in this file follows the same sequence. It starts or reuses a node: the branch shown ends in newSessionWithExtras. It then makes three calls to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, each with startRestartGroup, a value and a setter taken from onBackStackChangeCommitted.onActivityResized. The setters are onActivityLayout(), onActivityResized() and ICustomTabsCallback(). Between the second and third calls there is a hand-written block for the key-like value such as prevNotCarouselElement or paddingValues. That block writes the value only when asInterface() is true or getGroupOfPlatformPermission.onActivityResized reports a difference from ICustomTabsService().

The problem is readability and consistency, not behaviour. The helper's name says nothing about what it does, and the call appears in function after function here: onActivityLayout, the extraCallback overloads, ICustomTabsCallback and extraCallbackWithResult. The same form also appears in other files such as getExtraDataMapannotations, FitWindowsContent, LoginScreenButtonsLambda, DestinationRecoverEmailserializer and DetailsContent. Anyone who reads one block has to work out again what this call means.

I plan to route each of these calls through Updater.set(composer, value, setter). I will keep the same argument order and pass the same setter expressions. That makes it a mechanical rename at each call site, and every block keeps its shape. I am deliberately not folding the whole start-node, set, set, key-check, set sequence into one shared function. The duplication invites that, but each block passes different values and the key check differs: some call sites compare with != directly, and others go through getGroupOfPlatformPermission. A larger refactor would risk changing when the key is written, so I will leave that block as it is.

Before I switch, I need to confirm that Updater.set does exactly what the old helper does. It should probably write the value through the setter only when the node is new or the stored value differs, and skip it otherwise. If one of them always writes and the other compares first, the rename would change how often nodes are updated. Java callers matter as well. FitWindowsContent, DetailsContent and the others call it as a static method, so Updater.set has to be reachable from Java in that form, and that still needs a look.

The rename has to cover every site in this file: the blocks for borderMetric, isCarouselVisible, cardElement and their numbered variants, the borderMetricForArrow blocks, and the contentColor block. The other files that use the pattern need the same edit so that no mix of the two forms remains. After that I should check whether anything still refers to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. If nothing does, whether to keep it is a separate decision. The nearby comments, such as the one explaining when prevNotCarouselElement is written, stay accurate because that logic does not change.

A test should pin down that, for a layout node built by one of these functions, the three properties reach their setters in the same order as before and with the same values. It should also check that recomposing with unchanged values does not rewrite them and that a changed value does get applied. Existing UI or screenshot tests for these screens should pass without any change to their expectations.